The service list adapter types its click listener as `ab.l_2`, an unclearly named callback interface. Click callbacks across the app should use Kotlin's standard one-argument function type. This lets any ordinary Kotlin lambda be passed straight in, and keeps the adapter consistent with the other screens.

Right now `ServiceAdapter` stores `serviceClickListener` as `l_2`, imported from `ab`, and takes it through its constructor alongside `services`, `textProvider` and `viewType`. That type is a one-argument callback. Elsewhere its single method is `h`, as the text watcher and the binding inflaters show. The name says nothing about what it is, and it ties callers to a private interface. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function1` and swapping the import. I'm not adding a wrapper or a custom listener interface, because the adapters, holders and fragments that move together all converge on `Function1`.

The same move applies to the other adapters, holders, fragments' `getBindingInflater`, and the classes that implement `l_2`, where `h` becomes `invoke`. Inside this adapter, any place that fires the listener probably calls `h` and still needs a look so it calls `invoke` instead. Every construction site of `ServiceAdapter` also needs checking to confirm it passes something that is a `Function1`. A test should build the adapter with a plain lambda and check that a service click reaches it with the clicked item.